Changes made in the profile's account details (name, e-mail addresses, phone numbers) and the emergency-services sharing switch are only kept on the phone. The server never learns about them, so they disappear on a fresh install or another device, and the server's data disagrees with what the user sees. Saving either screen should send the change to the server and keep it locally only once the server accepts it. If saving fails, the user should be told and stay on the screen. The profile should then show what the server holds.

Today ProfileDetailActivity checks the form and calls accountDataStorage.saveAccount, then finishes. ProfileSharingActivity's Done button calls myProfileStorage.save with a new ShareProfile and finishes. Neither touches MyProfileApi, which already loads the profile with a GET on myProfile. The tests even say so: the comment on editDetails notes there is no server call. So the edit lives only in local storage, and the next load from the server can contradict it.

I want to add two PUT endpoints to MyProfileApi: myProfile/accountData, which takes an AccountData body, and myProfile/rave911Sharing, which takes a ShareProfile body. Both return Completable. Both screens have the same flow. They show a progress dialog, send the request off the main thread, write to local storage only on success, and then finish. On error they show the error dialog and stay open. Copying that Rx chain into both activities would be a bad idea, so I'm putting it in DialogUtils as saveThenFinish(activity, completable, onSaved). That class already builds the spinning and error dialogs. The local write runs in doOnComplete, before finish, so a failed request leaves nothing stale on the device. This order matters: if I wrote locally first and then sent, a failure would leave the phone and the server out of step, which is exactly the current problem. The API comes from Injection.net().provideMyProfileApiWithToken(), as elsewhere.

There are edge cases. The screen no longer finishes synchronously, so a double tap on Save or Done while the request is in flight probably still needs a look; the progress dialog should cover most of it. Read-only account data, when the organisation disables editing, hides save_account, so no request goes out. The test's fake server probably needs handlers for the two PUTs that store the body under the user, as accountData and rave911Sharing, so the next GET returns it.

In the tests, editDetails and locationSharing can no longer assert isFinishing right after the click. They have to wait for it across frames. Then they check the server's copy: the first name plus email2 for the account, and shared=true for sharing. To prove the profile shows the server's answer and not the local copy, I clear AccountDataStorage, or save ShareProfile(false) for sharing, as a fresh install would be. Then I take home through pause, stop, start and resume so the profile reloads, and wait for "Sam Doe" and the sharing-is-on text. A bare pause and resume is probably not enough to trigger the fetch.

While I'm in this file, the emergency-contact and vehicle tests only ever handle one item. Because of that, edit-then-delete can't tell whether an edit or a delete reaches the right entry once positions and server ids drift apart. I'm replacing editThenDelete with deleteThenEdit. It saves a second item typed into the open form and waits for two rows. It deletes the first row, then edits the remaining one and saves. It checks that the list and the profile section show the new text. Then it returns the server's single remaining item.

The callers assert that this item has id 1 and the edited fields: "Kim Brown" for the contact, and Ford with colour Red for the vehicle. That pins down that the edit after a deletion updated the surviving record by its own id and did not touch or recreate position zero.